Toast messages throughout the app go through two helpers, ToastUtil and ToastUtil2. The task-posting screen and many others still call ToastUtil2. Having two helpers for the same small job makes the code harder to follow, and it risks toasts that look or behave differently from screen to screen. The goal is for every screen, including the task-posting screen's validation, success and failure messages, to show toasts through the single ToastUtil helper. The message texts and the conditions under which each one appears must not change.

The task-posting activity imports unnamed.ToastUtil2 and calls ToastUtil2.show in eleven places. The date pickers use it to warn when the begin date falls after the end date. The submit check uses it for an empty title or content, a missing begin or end date, an end date earlier than the begin date, and, when sourceFlag is 0, a member list with fewer than two entries. The network callback uses it for "提交成功", "提交失败" and the "网络异常" shown from the catch block. Nothing about these cases is broken. The problem is that the same job runs through a second helper while ToastUtil also exists, and I want one entry point.

The smallest change is to switch the import to unnamed.ToastUtil and rename each call site, keeping every string and every condition as it is. I could instead leave the ToastUtil2 calls and make ToastUtil2 forward to ToastUtil. That would leave two names in use and postpone the cleanup, so I would rather update the callers directly. The same rename applies across the other screens that use it: the cost and commission settings, message notices, user info, account and mobile binding, chat, the video recorder, the scan handler, the JavaScript bridge, the group-user DAO and the test tree activity. Some other files probably need it too, so I will search the whole project for remaining ToastUtil2 references before deciding whether the class can go.

One thing I have to check is that ToastUtil.show takes a single String argument, the same way ToastUtil2.show is called at every site here. If it needs a Context or has a different signature, the change is no longer a plain rename. I also want to check whether ToastUtil shows toasts on the main thread. Several of these calls run inside network callbacks, such as the success and failure branches here and the catch blocks elsewhere, and they must still work if those callbacks run on a background thread. The control flow does not change: each validation branch still returns after its toast, and finishWithResult("2") still runs only after a successful post.

For testing, I mainly want to confirm that the project builds with no ToastUtil2 import left where I expect none. A behavioural check on this screen should confirm that each validation failure shows its existing Chinese message and stops the submit. An end date equal to the begin date must still be accepted. A successful response should show "提交成功" and close the screen, and a non-"0" code should show "提交失败" and keep the screen open.